The guarantee screen hardcodes its server host in several places. The host appears in the guarantee-detail request URL and in the image URLs for the business licence and the cooperation contract. Other screens in the app each hardcode their own, and not always the same, host. The app should take the server address from one shared place, so that all screens talk to the same backend and pointing the app at a different server is a single edit.

Right now GuaranteeActivity posts to a literal URL ending in /jrzh/mobile/product/guarantee. It also builds the two readData image links by prefixing a literal host to urlChange of the businessLicense and imageFilename fields. Fragment1, QrCodeActivity and Fragment4 do the same thing against different literal hosts. That inconsistency is the real problem: screens can disagree about which server they hit. The fix is to use Constants.ROOT_IP for the image prefix and a per-endpoint ProductController.Guarantee.url for the request. I prefer this over a single base-URL string concatenated with paths at each call site, because endpoint paths then live in one controller class per area (Product, Member) and call sites stay short.

I need to import the two controller classes here. The shared prefix must have no trailing slash, since the stored image paths probably begin with "/". The urlChange output should still concatenate as before, but that needs a look. A test should check that Guarantee.url equals ROOT_IP plus the guarantee path, and that the image URLs are built the same way.